Several download callbacks in the master-data downloader have misleading parameter names in their onNext handlers. The kitchen handler calls its KitchenGet response `bpGet`, apparently copied from another handler. The multi-promo handler calls its PromoMultiGet `promoGet`. The logo handler calls its Bitmap `responseBody`. Anyone reading or changing these handlers has to check the declared type to know what the value really is. Each parameter should be named after what it holds. Behaviour must stay exactly the same: no change to what is downloaded, stored or logged.

In this class, each master-data download subscribes with an observer whose onNext writes the response into local tables. The kitchen observer takes a KitchenGet but names it `bpGet`. It reads `getData()` from it twice: once in the first-run branch and once in the branch that follows a SQLException-guarded step. The multi-promo observer takes a PromoMultiGet named `promoGet` and reads it the same two ways. The logo observer takes a Bitmap named `responseBody`, passes it to `ImageLoaderUtil.downloadImage(context, ...)` and then logs "Logo Downloading...". The names are probably left over from copying the handlers: "bp" hints at a different entity, `promoGet` suggests the plain promo response, and `responseBody` suggests a raw HTTP body instead of a decoded image.

I will rename the parameters to `kitchenGet`, `promoMultiGet` and `logo`, and update every use inside each method body. The scope is small. The names are local to each anonymous observer, so nothing outside these methods can refer to them. The method signatures keep the same types and the same @Override, so the observers still match the subscriber contract. I considered renaming the loop variables or the local `mPartner` in the kitchen loop, since a Kitchen is not a partner. That name is also misleading, but it is a separate cleanup, and I keep this change limited to the response parameters.

The edge cases come down to shadowing and missed uses. I need to confirm that no field or enclosing variable named `kitchenGet`, `promoMultiGet` or `logo` is captured inside these anonymous classes. A new parameter with that name would hide it silently. I also have to replace both loop uses in the kitchen and multi-promo handlers, or the code will not compile. The kitchen handler's preference check on `pref_sistem_dataKichen`, `isFirstRun`, the SQLException handling and the log text all stay exactly as they are.

No other files change. Since behaviour does not change, there is no new assertion to write. A successful compile, plus any existing download tests passing unchanged, is the check: the kitchen and multi-promo tables fill the same way on first run and on refresh, and the logo still reaches ImageLoaderUtil.